The home screen's tab pager is empty today, so users see a toolbar and tab strip with nothing to switch to. There is no way to reach the "More" area with settings, language, appearance and premium from the main screen. Add a More tab so those are reachable.

MainActivity builds its pager from `tabs`, a list of pairs of a title string resource and a factory lambda that makes the Fragment. Right now that list is `listOf()`, so the pager and tab strip have nothing to show, and the More screen's settings entries have no way in from the home screen. The simplest fix is to put one entry in that list: `R.string.more_tab_title` paired with `{ ScreenTabMore() }`. That means importing ScreenTabMore from the settings.more.settings package.

I keep the factory lambda rather than building a fragment up front. The pager can then create a fresh instance whenever it needs one, for example after the activity is recreated. The `more_tab_title` string has to exist in the resources, and ScreenTabMore needs a no-argument constructor. A test should check that the pager reports one page, that the tab label is the More title, and that selecting it shows a ScreenTabMore.